The home fragment sets up its banner/pager with a bare `setOrientation(1)`, which hides the intent to scroll vertically and can silently go wrong if the int's meaning changes. Readers should see plainly that the pager is vertical, with no change in behaviour.

In HomeFragmentAV4 a banner-style pager is built through a chained builder: page margin 0, scroll duration 800, page style 0, indicator hidden, user input disabled. The orientation is passed as the literal 1. I take this to mean vertical, since ViewPager2 defines ORIENTATION_VERTICAL as 1. A reader has to know that mapping, and a typo to 0 would quietly switch the pager to horizontal. I'll replace the literal with ViewPager2.ORIENTATION_VERTICAL and add the androidx.viewpager2.widget.ViewPager2 import. The value passed stays the same, so behaviour is unchanged.

I'm not defining a local constant because the platform one already says what it means. The same cleanup is happening in the update activities, where setResult(0) becomes RESULT_CANCELED. It's probably worth checking that the builder's setOrientation really passes its argument straight through to ViewPager2. No new test is needed. At most, a quick check that the home banner still scrolls vertically.